Several Robolectric test classes each carry their own after-test cleanup that closes and forgets the process-wide eSIM profile database, and some also reset the LPA service. That copy-pasted teardown is easy to forget in new tests and drifts between classes. The wanted outcome is that every test starts with a fresh profile database without any per-class teardown.

Today SimOnOffTest's restoreDevice, along with EsimRemovePlanTest, ActivityLauncherTest, ResetEsimTest and WatchScreensTest, runs near-identical teardown. Each one gets ProfileDbManager.getInstance(), closes and nulls its database if it is open, calls clearCache, and sometimes also calls LpaService.reset() or clears LpaServiceConnectionManager.instance. The profile database is opened once per process, so without this a later test in the same process sees an earlier test's database. AppTestRunner already keeps a table of singleton fields that it sets to null between tests, and LpaServiceConnectionManager's instance is already in that table. Putting ProfileDbManager's instance there as well gives each test a fresh manager and removes the need for the per-class @After methods.

I remove the profile-database teardown from each class, along with the imports that become unused. In SimOnOffTest I keep the feature restores and trim the comment so it no longer mentions the eUICC. In WatchScreensTest the connection reset can go because the runner already clears it. One thing still needs a look. Nulling the instance does not close a database that was left open, and LpaService.reset() is no longer called from these teardowns, so I should check whether a stale LPA state or an open SQLite handle matters. A good check is to run these classes together in a single process and confirm that profile lists do not leak from one test into the next.